The per-tick drift code in the fire particle wraps its arithmetic in casts that do nothing, which makes a short motion update harder to read. It should read cleanly, with the same drift behaviour as before and no visible change in game.

Each tick, FireParticle adds a small random drift to its motion. The horizontal steps divide f_107223_.m_188501_() by 500.0F and multiply by a random sign from m_188499_(). The vertical step divides by 100.0F. The sign ternary is cast to float, and the vertical term is cast to double. Neither cast does anything. A float times an int already promotes to float. The compound += on what are probably double motion fields widens the float on its own. I drop the casts and keep the expressions unchanged. I keep the existing comment rather than adding a helper, because the arithmetic is short.

The values have to stay exactly the same. The order of the random calls also has to stay the same, a float and then a boolean per horizontal axis, so that seeded runs reproduce. PyroniteFireParticle has the same lines and gets the same cleanup. I also switch the explicit casts after instanceof in the ability classes to pattern variables, and drop the redundant casts in the item registration and the JUMP_KEY_DOWN check. A test should check that, with a fixed seed, the motion deltas after a tick match the old ones exactly.